When a dependent's e-card download carries bad Base64 data, or writing the PDF fails partway, a file is still left in the e-card folder: empty or truncated. The app then treats that card as already downloaded. A failed download should leave no card file behind, so the user can try again and get a complete card.

In the adapter's download handler, pdfFile.createNewFile() runs before Base64.decode. Malformed input throws IllegalArgumentException, which the existing catch handles, but the empty file has already been created by then. The write to dwldsPath also has its own problem. The FileOutputStream is opened with append false, then write, flush and close run in sequence. An IOException during the write leaves a partial file, and close is skipped. checkFileExists probably looks only at whether the file exists, so either leftover file counts as a finished card.

My fix has two parts. I decode first and create the file only after decoding succeeds. I wrap the write and flush in a try: if an IOException occurs, the catch deletes dwldsPath and rethrows so the outer handling still reports the failure, and finally always closes the stream. I keep the rethrow rather than swallowing the error, so callers behave as before. DivEnrollmentActivity has the same download code and needs the same two fixes. Tests should cover two cases: invalid Base64 creates no file, and a successful download still opens or mails the complete card.